The push notification presenter has fallen behind the current contact-lookup and notification-settings APIs, so it no longer lines up with the rest of the app. Bring it back in line so that incoming message notifications still build their titles the same way as before. Numbers in the content are replaced with the matched user's display name or the matched contact's full name. Spam labelling still checks the sender. Unmatched or failed lookups leave the raw number in place. The aim is for notifications to keep showing human-readable sender names without any change in behaviour.

Today the title builder keeps a per-call `senderMap` from phone number to lookup result. It fills it lazily by normalising the number with `PhoneNumberServices.parser.parseToE164` and running a matching request through `useCaseRunner.execute`. A `Failure` becomes null and a `SuccessResult` yields the value. The same lookup runs once up front for spam labelling, when the payload is flagged and the SpamDetection flag is on. After that, each sender in the content is resolved through the cache. A matched user is replaced by `DisplayNameServices.provider.getName`. A matched contact is replaced by `fullNameOf` over first name, last name and trimmed company, but only when that name isn't blank.

The problem is that the lookup and settings types this code depends on have moved on. The lookup now takes a `PhoneNumberParams4` built from the E.164 number. Its results come back as `ContactModelHolder` for an app user and `ContactSuggestionItem` for an address-book contact. Both expose their payload as `model`, not `user` or `contact`. The constructor also needs `NotificationPreferences` in place of the old config type. The parameter still named `blockPhoneNumberUseCase` now takes a `NotificationIconLoader`. That name pairing is unclear to me, but I'll keep the field name and only update its type. Renaming it belongs in a separate change.

For the cache I'll widen the value type to `Any?` instead of inventing a shared wrapper. I can't rely on a common supertype across the two result classes here. The `when` already dispatches with `is` checks, so smart casts still give typed access to `model` in each branch. A local sealed wrapper would add mapping code with no behavioural gain. Other result kinds fall through untouched, as they do now.

Some edge cases need care. `senderMap[from] ?: run { ... }` treats a cached null like a miss, so failed lookups are retried for each later occurrence of the same number. That behaviour is unchanged and I'm not addressing it here. The blank-name guard for contacts must stay, so a contact with no name data leaves the number in place rather than wiping it. Dependency wiring for this presenter probably needs a look to confirm it provides `NotificationPreferences` and `NotificationIconLoader`. Nothing else in this file should need to change.

A test should pin down four cases. A sender that resolves to a `ContactModelHolder` has its number replaced by the provider's display name. One that resolves to a `ContactSuggestionItem` gets the composed full name. A contact with an empty name keeps the raw number. A `Failure` from the use case leaves the content untouched. It's also worth checking that the lookup is invoked with the E.164-normalised number.